Some numbers can't receive a texted code. For them, the backend's reply to a code request carries a user id and a verification code instead. Today the login flow ignores that reply and always goes to the code-entry screen, so these users can never sign in. Such a user should instead be asked to send the code by message. The app should wait, polling the backend, until the message arrives, then sign the user in and open home.

Right now the login screen treats any successful reply to sendVerificationCode the same way and navigates to OtpVerificationScreen. The VerificationScreen route goes to a code-entry screen that reads the device token and verification code from its arguments. The existing test opens that route directly with startAppAt. It checks that the phone is shown, that a wrong code shows an error and that the right code leads home. The reply type only carries response, so there is no way to tell the app that a number can't be texted.

I'll give VerificationRequestResponse user_id and verification_code fields. When response isn't 1 and a user_id is present, LoginScreen will navigate to VerificationScreen with the token, user id and code. Route case 4 will then render a message-verification screen, VerifyScreen. It lets the user send the code on WhatsApp to the support number from remote config, reusing ResendOtpCoroutine to poll CheckUserViewModel. On VerifySuccess it saves the user and clears the back stack to HomeScreen. If user_id is null, the normal texted-code path stays in place, so an incomplete reply still falls back safely.

The test should go through the real flow, requesting a code rather than jumping to the route. That's why startAppAt is no longer imported. With the backend set to verify this phone by message, it should pin down that the hint shows and that no code was texted. After tapping send, the waiting text should appear and home should not open yet. Once the backend receives the message, home and settings should appear and the saved user's primary_phone should match.